The cooker test helper in the airfryer test package cannot be used to test the soft cooker screen. Everything on it is package-private, so a test in another package cannot open a user's home with a device, read texts, data points or toasts, or pick values in popups. Its popup picker also handles only one wheel and looks it up as a NumberPicker, while the soft cooker's timer popup has two wheels (hours and minutes). We want an end-to-end soft cooker test covering power, timer, temperature, start/stop and appointment, reusing this helper from its own package.

Today Kitchen is a package-private final class in the airfryer test package. Its static helpers are all package-private, as is the devId field that dp reads. These helpers are home, which signs up a fresh user owning one Tuya cooker with the given data points, and open, which taps the row in the device list. The rest are text, dp, pick, toast, tapUntilToast and find. That was fine while only airfryer tests used them. I want a soft cooker test in its own package that drives the same flow, so the class and these members need to be public. The alternative is copying the helper into the softcooker package, but that would let two copies drift apart. Widening access is the cheaper, more honest option.

The real limitation is pick. It takes the latest PopupWindow from the Robolectric shadow and uses find to get the first NumberPicker under its content view. It reads getDisplayedValues, casts to the wheelview WheelView to call setSelection on the matching index, then clicks the confirm button and idles the main looper. The lookup by NumberPicker, followed by a cast to WheelView, only makes sense if the popup's wheel is a WheelView that also answers to NumberPicker. The cast shows the code really wants a WheelView. More importantly, it grabs the first wheel only. The soft cooker's timer popup needs an hour and a minute, so a single-value pick cannot set 01:30.

I'll make pick varargs: one value per wheel, in the order the wheels appear in the popup. A small recursive collect gathers every WheelView under the content view in depth-first order. For each given value, it scans that wheel's displayed values and selects the matching index. The varargs form keeps existing one-argument calls like pick("95") source-compatible, so airfryer tests should keep compiling unchanged. Typing the collection as WheelView removes the odd NumberPicker lookup and cast, and the NumberPicker import goes away. Instead of relying on find, I write a separate collector, because find stops at the first match.

There are edge cases to consider. Depth-first order has to match the visual left-to-right order of the wheels. That holds when the hour wheel precedes the minute wheel in the popup's layout, which I should still check in the layout. If fewer wheels exist than values given, wheels.get throws, which is an acceptable loud failure in a test. If a value isn't among the displayed ones, nothing is selected and the wheel keeps its default, exactly as before. Passing fewer values than wheels leaves the rest untouched. As a side tidy-up, find uses the same ViewGroup loop style with the ViewGroup import instead of fully qualified names.

The new SoftcookerActivityTest should pin down the whole flow. It opens a home with a soft cooker whose time data point is 60 and checks that the screen shows 01:00 and the offline overlay is visible. Powering on should hide that overlay. Picking "01" and "30" on the timer should show 01:30, and picking "95" on temperature should show 95. Start/stop should toggle the work mode text between cooking and standby. An appointment of 30 should set data points 102 to true and 103 to 30, and after that start should show the appointment state.

Nothing else in the helper's behaviour changes. home, open, text, dp, toast and tapUntilToast keep their bodies and only gain public access.